The Mi native ad agent never releases its ad workers. When an interstitial is dismissed, its worker is dropped from the map without being recycled. When loadIntersitial runs again for the same id, the earlier worker is overwritten and left alive. Each openBanner call creates a fresh banner worker without recycling the previous one. Repeated loads therefore pile up SDK workers and their views. Separately, if showing the loaded interstitial throws, the failure is only logged and the caller never learns that the ad failed. Workers should be released when replaced or dismissed, and a failed show should be reported.

Today MiNativeAgent keeps interstitial workers in mInterstitialAdMap keyed by ad id. onAdDismissed removes the entry without calling recycle, and loadIntersitial calls put and ignores the worker it displaces. openBanner assigns a new worker to mBannerAd and lets the old one go unreleased. Whatever the Mi SDK holds per worker probably stays alive until garbage collection, if it is collected at all. In onAdLoaded, the dialog content comes from looking the worker up in the map by id. If that entry is gone the lookup throws, and the catch only prints the stack trace, so adParam is left looking successful because setStatusLoadSuccess was already called when the worker was created.

My fix recycles in three places. In onAdDismissed I recycle before removing. In loadIntersitial I use the return value of put to recycle the displaced worker. In openBanner I recycle mBannerAd before replacing it. The loadIntersitial case has one edge: if nativeExpressDialog is still showing, its content view probably belongs to the old worker, and recycling it would tear down a visible ad. In that case I skip the recycle. The old worker then leaks only in that narrow case, and I accept that over breaking a visible dialog. In the onAdLoaded catch I add setStatusLoadFail so the failure reaches the caller. I keep the id lookup rather than switching to myAdWorker, because the existing comment documents that behaviour.

MiAgent has the same patterns and needs matching treatment: recycle the displaced interstitial worker and the previous banner, and report a banner failure in its catch. Tests should check four things. Loading twice for an id recycles the first worker when the dialog is hidden and does not recycle it when the dialog is showing. Dismissing an interstitial recycles it and clears the entry. A second openBanner recycles the first banner. An exception while showing in onAdLoaded sets the load-fail status.